The import blocks in CloudSyncSetting and several neighbouring screens and helpers are jumbled. AndroidX, EventBus and project imports are scattered through the "unnamed" package block in no particular order, and in some files EventBus imports sit right under the package line. This makes the headers hard to scan, produces noisy merge conflicts and lets duplicates or unused imports go unnoticed. The imports should be grouped by origin and sorted alphabetically within each group, with no change to behaviour.

In CloudSyncSetting today, the AndroidX imports ActivityResultLauncher, ActivityResultContracts, ContextCompat and PreferenceFragmentCompat sit inside the run of "unnamed" imports rather than with the other androidx lines. EventBus and Subscribe are split from ThreadMode. SyncSettingBinder, Utils2 and PreferenceScroller are out of alphabetical order. Nothing is wrong at compile time. The problem is that the order looks like an accumulation of ad-hoc insertions, so anyone adding or removing an import has to hunt for it.

I keep the layout the file already uses: android, then androidx, then third-party, then java, then org.greenrobot, then unnamed. I slot each stray import into its proper group and sort within the group. I am not switching to wildcard imports or reshuffling the whole group scheme, because that would touch more lines than needed and fight the style the neighbouring files already follow. The same fix applies to the other files: the security settings screen, the OCR result and language dialogs, the language downloader, the brush helper, the backup screen, the collage screen and the premium screen. In those, EventBus imports go next to ThreadMode, and fastadapter and ResourceHelper imports move into the com.* block. Some tails of the unnamed lists stay only partly sorted, and I am fine leaving those as they are.

The edge case is dropping or duplicating an import while moving it. I recheck that each moved import appears exactly once. No unit test applies. A clean build, plus lint or an import-order check if the project has one, is the right confirmation that behaviour is unchanged.